The player callbacks and helper methods in the small-video play fragment take parameters with opaque names such as p, p1 and p2. Anyone reading or maintaining the buffering, repeat-play and first-frame handling has to guess what each long value means: a percentage, a resource id or a length. Please give these parameters descriptive names that say what they carry, so the code reads clearly. Behaviour must stay exactly the same, because this only makes the code easier to maintain.

Today the anonymous player listener in SmallVideoPlayFragmentV2 overrides onBufferingProgress(long p, String url), onPlayEnd(long p) and onFirstFrameShow(long p1, long p2). The fragment also exposes handleBuffering(long p, String url) and onRepeatPlay(long p). From how each value is used, I can tell what they mean. In handleBuffering, p is compared to 0..99 to show the spinner. Above 99 it hides the spinner, but only for the URL currently in playData, so it is a percentage. In onPlayEnd, p goes to onRepeatPlay and to playStatistics.increaseBufferCount, which probably take a resource id. The first-frame pair is most likely the resource id and the total video length. I should check that against the listener interface before committing to videoTotalLength.

The work is a pure rename: percent, resId, and resId plus videoTotalLength. I rename the uses inside each body to match, including the log line and the two comparisons in handleBuffering. The bounds and the URL check stay exactly as they are. Parameter names do not affect overriding or callers in Java, so subclasses and other callers of handleBuffering or onRepeatPlay need no changes. I will still search for subclasses that override onRepeatPlay so their names stay consistent, though that is optional. I am leaving the interface declarations alone unless they use the same opaque names. If they do, renaming them there too would be a sensible follow-up.

No behaviour changes, so no new test is needed. Any existing test of handleBuffering should still pass. It should show the spinner at 0 and 99, hide it above 99 for the matching URL, and keep it visible for a different or null URL.